RetrofitProxy carries a type parameter that no code uses. Call sites are inconsistent: some use diamond syntax, some name the interface explicitly, some use the raw type. The login screen should build its passport-login requests against a non-generic RetrofitProxy, so the proxy API is simpler and every caller uses it the same way.

RetrofitProxy is declared as RetrofitProxy<T> implementing InvocationHandler. It keeps the service class in a raw Class field, so T probably never affects the type that createWithBaseUrl returns. In LoginActivity2, each of the three login calls (login, legacyLogin, legacyLoginRaw) does new RetrofitProxy<>(), then createWithBaseUrl(UserApi.class, AccountUrls.getPassportUrl()), then subscribes. Dropping the type parameter from the class turns the diamond at each site into a compile error, so all three become new RetrofitProxy().

I remove the parameter instead of putting it to use. A generic createWithBaseUrl would be the other route, but every caller would then move at once, and other sites still cast the result, such as (UserApi) or (ApiService). Other callers need the same edit. That includes sites written as new RetrofitProxy<CommonApi>() or new RetrofitProxy<ZhibiaoApi>(). The chained calls here must still resolve .login and .legacyLogin on the return value, so I need to check what createWithBaseUrl returns. Test pin: the project compiles, and the three login flows still reach the passport URL with the same params (application "crm", appType "1", channel "0").